Calling `GlideEngine.loadImage` with a colour resource as the placeholder is flagged at the call site, because the parameter only accepts drawable resources. The function's own doc says a drawable or a colour is fine, so colour placeholders should be accepted without warnings.

`loadImage` takes `placeholder: Int` marked `@DrawableRes` and passes it to Glide's `placeholder(...)` and `error(...)`. Its KDoc says the value may be a drawable or a colour, but the annotation tells lint to treat only drawable resource ids as valid. Callers that pass a colour resource, which is probably what they want for a plain-colour background, get a resource-type complaint even though the docs allow it. The annotation is stricter than the contract.

A separate overload for colours is not possible, because it would have the same `Int` signature. Converting colours inside the function would change behaviour for no benefit. I will drop `@DrawableRes`, leave the parameter a plain `Int`, and remove the now-unused `androidx.annotation.DrawableRes` import.

One edge case is that "a colour" probably means a colour resource id. A raw ARGB value is not a resource id and would still fail when Glide resolves it.

A test should check two cases. Passing a colour resource should show that colour as both the placeholder and the error image. Passing a drawable resource should still behave as before.